The sampler's listener type is called MidiMessage, and its callbacks are named onKeyAction and onPlaybackPosition, though they report note-off and note-on events. The names mislead anyone writing a listener or reading tests. The listener type and its callbacks should say what they report.

Today the Sampler interface takes a MidiMessage in setListener. The EngineSampler in SamplerFactory calls onPlaybackPosition(note, slot, velocity, hold) when a note starts, onKeyAction(note, slot) when it stops, and onSustainChanged on sustain. Nothing in these names tells a reader that the object is a listener or which callback is note-on. I am renaming the type to SamplerListener and the callbacks to onNoteOn and onNoteOff, keeping the parameter lists and the null-check dispatch as they are. Renaming in place beats adding an adapter or alias because every user is in-tree.

Every implementer and caller must follow. That covers the Sampler interface, the Kotlin MidiEventListener default setListener and its onMessage parameter, SamplerFactory, and the anonymous listeners in the Robolectric tests. This test's stub Sampler only needs its setListener signature changed so it still compiles. The existing tests already record on/off order, so they should keep pinning down that onNoteOn fires on play and onNoteOff on stop.